In loadParticleCategories, the string read from the particle tab JSON is stored in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

Right now loadParticleCategories reads the tab JSON with AssetFileStore.readParticleTabJson() into a String named `obj`. It returns early if that is null or equalsIgnoreCase(""), then hands it to parseCategoriesWithIcon. The name `obj` hides that this is the raw tab JSON text, and a reader has to check the call to find out. I'll rename it to `tabJson` at the declaration, in the empty check and in the parse call. Nothing else changes. I'm keeping the equalsIgnoreCase("") check as it is rather than swapping it for isEmpty(), because this is a rename only and should not touch logic.

The variable is local, so no callers are affected. This fits with the other cleanups going on: in ImageSelectFragment, magic intent flag numbers become named Intent constants and a throwaway `str` alias is dropped, and in QuasaTixSeeallActivity a redundant cast is removed. No new test is needed. Any existing check on particle category loading should still pass, including that null or empty JSON returns early.